The Octopus banner adapter for ToBid never finishes a request. Both callbacks on BannerAdListener are still unimplemented, so when Octopus answers with an ad or with an error, the adapter throws instead of reporting back to the mediation SDK. We need a loaded Octopus banner to reach the app as a displayable view, with its price when client bidding applies, and failures reported as load errors.

Right now OctopusBannerLoader builds a BannerAd with a listener whose onAdLoaded and onAdFailed both call TODO. Any Octopus response therefore throws NotImplementedError on the callback thread. The mediation layer never gets callLoadSuccess or callLoadFail, so the banner slot just stalls. The failure path is simple: I wrap the error code in a WMAdapterError with the message "onAdFailed" and call callLoadFail, the same way the new Octopus native loader does. The success path needs a view. The NativeAdResponse doesn't hand me one ready-made, so I create a FrameLayout, call bindView on it, and store it in mBannerView so the adapter can return it later.

The NativeAdEventListener passed to bindView maps the ad's own events onto the banner callbacks: exposure goes to callBannerAdShow, click to callBannerAdClick, close to callBannerAdClosed, and render failure to callBannerAdShowError with the error code. For bidding, the native loaders check biddingType == 1. Here I use isClientBidding(), which probably reads more clearly; I should confirm it means the same thing. When it is true, I report nativeAdResponse.price as a BidPrice before calling callLoadSuccess, so the price lands before the load result.

One thing to check is whether price can be missing or zero. Tests should cover four cases: a failed load triggers callLoadFail with Octopus's code; a successful load sets mBannerView and calls callLoadSuccess; a bid price is reported only under client bidding; and the four bound events reach the matching banner callbacks.